The step counter's debug overlay has no test. Nothing checks what its info view actually displays after a step update. It should show the latest step count, the step length, and how many VPAS locations have been counted, in a fixed text layout. A test in the AR engine test class should lock that layout down, so later edits to the overlay don't quietly change what appears on screen.

The overlay class holds a TextView and a counter of VPAS locations, and addVpasLocation increments that counter. onStep does not write to the view directly. When the view is not null, it posts a StepCountUpdater to a Handler on the main looper, so the text only changes once that looper runs. Under Robolectric, a test that reads the view right after onStep would see stale text. It has to idle the main looper through shadowOf first, and this test class already imports shadowOf and Looper.

I construct the overlay directly around a TextView built from RuntimeEnvironment's application instead of going through the engine. That keeps the test focused on the formatting. The assertion pins the exact string: "stepCount:12\r\n stepLength:0.5\r\n VpasLocCount:1", including the \r\n separators, the leading spaces and the float rendering of 0.5. The updater probably reads the count through the static getVpasLocCount, which still needs a look. The test class needs imports for TextView and the overlay class.